The load-more listeners for paged lists have numbered names such as LoadMoreListener4, LoadMoreListener2 and LoadMoreListener5. These names say nothing about which screen each one serves. Give each listener a descriptive name tied to its screen, with matching comments, so readers can find the right one without opening it.

In AddressListFragment, the bind code passes a LoadMoreListener4 to refreshLayout.setOnLoadListener. The reload comment explains that a "false" grid tag makes that listener stop requesting more pages. The listener class takes the AddressListFragment in its constructor and keeps it as fragment, so it serves only this screen. The number 4 tells the reader nothing. The same holds for the brand-label and favorite screens, with LoadMoreListener2 and LoadMoreListener5. I will rename the class to AddressListLoadMoreListener, including its file and constructor, and update the construction site and the comment that names it. I am not merging the listeners into one generic class, because that would be a behaviour change and each one is built around its own fragment type.

This is a pure rename, so behaviour should not change. The pageIndex reset and the "true" tag on replace stay exactly as they are. The sibling renames follow the same pattern. I still need to search the project for any leftover references to the old numbered names. A build is the main check. Beyond that, a quick test should confirm that scrolling to the end still loads the next page and that a full reload re-enables load-more.